UpdateManager is harder to read than it should be. The static field that holds the error output handler is called `th`, and the lambda in `main` also names its parameter `th`, so the two are easy to mix up. The HTTP check also handles the same connection through two variables, one typed as a plain connection and one as an HTTP connection, and calls methods on whichever is nearer. I want the field to have a name that says what it holds, and the connection code to use one variable. Behaviour must not change.

Right now the handler behind `getOut`, `setOut` and `error` is a private static field named `th`. In `main` it is set with a lambda whose parameter is also `th`, so `th = th -> th.printStackTrace()` reads as if the field refers to itself. The accessors already use the word "out", so the field name does not match its own getter and setter. I'll rename the field to `out` and update every use: the assignment in `main`, `getOut`, the swap in `setOut`, and the null check and `print` call in `error`. The field is private, so code outside this class cannot depend on its name. The public methods keep their signatures.

In the request method, `url.openConnection()` goes into a `URLConnection` named `openConnection` and is then cast into `con`. The read timeout, `setDoOutput` and `getInputStream` go through `openConnection`, while the request method, headers, response code and error stream go through `con`. Both refer to the same object, so nothing breaks. But a reader has to check that. I'll cast once at the point of opening into a single `HttpURLConnection con` and make every call through it. After that the `java.net.URLConnection` import is no longer used and comes out.

I'll keep the order of operations the same: timeout, GET, the three headers, `setDoOutput(true)`, then the check for a 200 response that chooses between the input stream and the error stream. The comment about non-200 bodies stays. Any URL that does not give an HTTP connection already failed at the cast before, and it still does, with the exception going to the same handler. A test should confirm that `setOut` returns the previous handler and that `error` sends the exception to the current handler and does nothing when the handler is null.